When a user picks pictures for a GIF and some of them cannot be read, the GIF editor drops the unreadable ones and goes on. If only one readable picture is left, there is nothing to make a GIF from, yet the editor still opens as if it had a GIF to play. The editor should instead tell the user that a GIF takes at least two pictures and close, the same way the picture chooser already asks for two. A test should show that the editor closes and shows that message in this case.

The editor's loading step, in MainGifLibMainGifActivity (which GifMainGifActivity probably extends), removes each path it cannot read from mListPathImage. It then hands whatever bitmaps are left to g3MainGifHomeViewGifPlayer.setBitmapOrigin, whatever their number. With one readable picture left, the player gets a single frame and the user gets an editor with no real GIF. The fix belongs right after the removal loop, inside the runOnUiThread block. If fewer than two paths remain, it dismisses the progress dialog, shows a long toast with R.string.g3_gif_module_maingif_msg_choose_less_2_image, finishes, and returns from the block so the player is never set up. Reusing the chooser's existing "choose at least 2" string keeps the message consistent for the user.

For the test, the existing helper openEditor(String unreadable) does too much. It grants the read, write and camera permissions, creates the home folder the way UIHomeMainUIActivity.createView does, and builds three coloured pictures. It puts the unreadable path at index 1, starts the activity with INTENT_ADD_IMAGE_VALUE, and then waits on awaitFrames(activity, "3"). In the new case the frame count never reaches 3, because the editor closes, so that wait would only get in the way. I could add a parameter for the picture count and a flag to skip the wait, but that makes openEditor awkward to read. Instead I split out startEditor(ArrayList<String> paths). It holds the permission grant, the folder creation and the activity start, and returns the activity without waiting. openEditor keeps building its three pictures and the optional unreadable one, calls startEditor, and still waits for three frames, so the existing tests act the same.

The new test, oneReadablePictureClosesTheEditor, passes one red picture made with picture(Color.RED, "only") and a path to gone.jpg in the cache directory. That file is never written, so it cannot be read. Two paths go in, so the chooser's own two-picture rule is satisfied, and only the editor's own reading drops below two. That is exactly the case to pin down.

Loading runs off the main thread and posts back with runOnUiThread, so the test cannot check right after setup. It loops up to 100 times while the activity is not finishing, sleeping 50 ms and idling the main looper each time. This gives the background work time and runs the posted block. It then asserts that activity.isFinishing() is true. It also asserts that ShadowToast.getTextOfLatestToast() equals the string read through activity.getString for that resource, which needs the ShadowToast import. Comparing against the resource rather than a literal keeps the test independent of translations.

One edge case is order. The progress dialog has to be dismissed before finishing, or it may leak a window. The early return must also come before any use of mListBmOrigin with a single bitmap. Zero readable pictures falls under the same check, since the condition is fewer than two.